Customers that are edited on the device are sent to the server with no record of which server-side customer they are. The server cannot tell an edited existing customer from a new one. Each sent customer should say which it is, so that edits update the right record and do not create duplicates.

Right now SendCustomerLocation goes through db.getAllCustomerPublish() and writes each customer as a JSON object. The object carries the local id (Customer.TAG_ID), the group id, the name, the market name and the rest. It never carries the server's customer id. That works while every unsent customer is new. Once a customer already known to the server is changed on the device, though, the server probably gets nothing it can match against. I want to add customer.getCustomerId() under Customer.TAG_CUSTOMER_ID, using 0 for a customer created on this device. I'll update the doc comment to say both new and changed customers are sent.

I'm keeping one list with a marker instead of making a separate upload for edits, so the call and the publish query stay as they are. I still need to confirm that getAllCustomerPublish really includes edited customers, and that a new row's customer id really defaults to 0. A test should check that a new customer goes out with CustomerId 0 and an edited one goes out with its server id.